The recorder code, and some code around it, spells out full package paths for common Android classes such as Handler, Looper and AudioRecord. One comment also refers to a bare error number instead of the named constant the code actually checks. The wanted outcome is shorter, consistent references and a comment that matches the check, with recording behaviour unchanged.

In AudioRecorderV2, the read loop already compares readSize against AudioRecord.ERROR_INVALID_OPERATION by its simple name, so AudioRecord is clearly resolvable without a package prefix. Yet restartRecordingAfterError builds the delayed restart with android.os.Handler and android.os.Looper written out in full, and the cleanup path checks android.media.AudioRecord.RECORDSTATE_RECORDING. The comment above the read check calls it "the -38 case", which a reader has to map back to the constant by hand. I am changing the comment to name ERROR_INVALID_OPERATION. The log text "Detected Error -38" stays as it is, because people may search logs for it.

I am using simple names rather than keeping the qualified ones. The file already mixes the two styles, and CallActivity has the same pattern for Handler, Looper and WindowManager, so I am tidying that file too. Handler and Looper probably need imports here, so I still need to check the import block, and a name clash would break the build. Nothing about timing, callbacks or release order changes. The check is that both files compile, and that an error during read still leads to the same stop-and-restart path as before.